The concrete binding class for the outgoing post-call audio message layout is named as if it were the abstract binding type. Other concrete layout bindings follow the "BindingImpl" convention, such as the link part binding. This class does not. That makes it easy to confuse the generated-style implementation with the base binding, and it breaks the naming pattern that the mapper and other code rely on. The class should carry the implementation suffix, and the binder mapper should still inflate and wire that layout exactly as it does today.

Right now, in DataBinderMapperImpl, the branch for chat_message_post_call_audio_outgoing takes sViewsWithIds from ChatMessagePostCallAudioOutgoingBinding. It maps 11 bindings and casts them to the ImageViews, the balloon, the progress wheel, the relative layout, the seek bar, the text views and the lottie view. It then constructs ChatMessagePostCallAudioOutgoingBinding with those views, sets mDirtyFlags to -1L, and clears the content layout tag. That class is final and extends ChatMessageBinding4. Its own comment says it declares no variables of its own. So it is really an implementation class wearing an interface-style name, next to siblings like ChatMessageMmsPartLinkBindingImpl.

I'm renaming the class to ChatMessagePostCallAudioOutgoingBindingImpl. The other option would be a new Impl subclass that leaves the old name in place. But that class is final and holds nothing worth keeping, so a straight rename is simpler. In the mapper, four references follow it: the import, the sViewsWithIds lookup, the local variable's type and the constructor call. The constructor keeps the same parameter order, so the argument list stays as is.

I still need to search the project for any other use of the old name, such as casts, adapters or view holders, and update those. Callers probably work with ChatMessageBinding4, but I'll confirm that. A test should inflate the post-call audio outgoing layout through the mapper and check three things: the result is the renamed class, the view fields are wired from the expected binding indices, and the content layout tag is cleared.